The ICBC verify-sign request casts its transfer config to HttpTransferConfig just to read the charset. The cast and its import are redundant noise of the kind being cleaned up across the transfer code. The goal is to drop them while keeping the request body and content type exactly as they are today.

IcbcVerifySignTransferReq extends HttpSynTransferReq, and HttpSynTransferReq is declared as TransferReq<HttpTransferConfig>. So getConfig() already returns an HttpTransferConfig. The base class's own genHttpEntity calls getConfig().getCharset() with no cast, which shows this. In the verify-sign request, the explicit cast in genHttpEntity adds nothing. It is also the only reason the HttpTransferConfig import is there.

The fix is to call getConfig().getCharset() directly and remove the import. I should make sure nothing else in this class still refers to HttpTransferConfig before dropping the import. The same cleanup applies to IcbcTransferReq, which casts for both setUrl and getCharset. That part of the cleanup also covers the base class and a few leftover unused locals elsewhere.

Behaviour does not change: the entity is still built from req.genPlainText() with content type "INFOSEC_VERIFY_SIGN/1.0" and the config's charset. A test should confirm that the entity's content type carries that MIME type and the configured charset.